The data-binding classes for our screens, such as the voucher acquisition activity and several fragments in the appcenter and usercenter modules, mark their nullability with the project's own app.annotations.NonNull and the oddly named Nullable2. Android Studio, lint and Kotlin callers do not treat these as nullability annotations, so a nullable view model, root or component shows up as a platform type and null checks go unenforced. These binding classes should use the standard AndroidX nullability annotations, so that tooling and Kotlin interop see the real contract. Their behaviour must stay the same.

Right now ActivityVoucherAcquisitionBinding imports NonNull and Nullable2 from app.annotations. It marks the setViewModel parameter and getViewModel's return as Nullable2. It also marks the parent ViewGroup and the component Object on the inflate and bind overloads the same way. The inflater and the view are NonNull. Because these are project-local types, I don't expect lint or the Kotlin compiler to recognise them as nullability hints. The name Nullable2 is unclear to me and gives no hint of any different meaning, so I'm treating it as plain "may be null".

The fix is to switch the two imports to androidx.annotation.NonNull and androidx.annotation.Nullable, then rename every Nullable2 use site to Nullable. I could add app.annotations to a list of nullability annotations the tools should recognise, but that fixes tooling setup rather than the code, and every binding class would still carry a non-standard marker. androidx.annotation is the library data binding itself expects, so using it directly is simpler. I'm also leaving the app.annotations types in place, because other code may still import them. Whether that's true needs a check before anyone deletes them.

The same edit applies to the sibling bindings FragmentMineBinding, FragmentExpiredBinding, FragmentAppCommonBinding and VipUserCenterBinding, and probably a few more. Every one uses the same import pair and the same annotation positions. The method bodies, the layout resources passed to inflateInternal and bind, and the deprecation markers all stay as they are. The appcenter and usercenter modules both need androidx.annotation on their compile classpath. It probably comes in through the existing AndroidX dependencies, but I'll check each module's build file.

For testing, the classes should compile in both modules with no leftover references to Nullable2. A Kotlin caller should see getViewModel as nullable and the inflater argument as non-null. Lint should now warn when someone passes a possibly-null inflater. The runtime binding behaviour should not change, since only annotations change.